Several screens use local and field names that are misspelled or misleading. One example is `util`, which is really a product's unit. Another is `context` for an EditText or TextView holding comment text, which is easily confused with Android's Context. There are also typos like `accetps_ok` and `ll_commnet`. In the prescription screen, the count row looks up the same EditText twice under two names. I want these names cleaned up so the code reads correctly, with no change in behaviour, layout ids or requests.

In the prescription screen's per-product row, the TextView for a product's unit is held in a local called `util`, which reads like a helper class. The count field is found once as `ETCount`. It is then found again from the same `convertView` as `ETCountTemp`, and only that second name is used inside the TextWatcher. Both lookups return the same view. `ETCount` is already final, so the anonymous watcher can capture it directly. The duplicate lookup only adds noise and suggests the two are different views. I'll rename `util` to `unit`, drop `ETCountTemp`, and have the watcher use `ETCount` throughout. The watcher's logic stays exactly as it is: an empty field only warns, a non-numeric value warns and restores the bean's count, and anything else is stored via `setCount`.

The layout ids themselves (`R.id.util`, `R.id.context`) stay untouched. Renaming them means editing XML and every lookup, which is a larger, riskier change than the readability goal needs. The same cleanup goes into the other places: the `Zujian` holder fields in the product auto-complete adapter and the order picture adapter, `context` to `EtContent` plus the `accetps_ok` typo in both reward activities, and `ll_commnet` in the discuss screen. Every use of a renamed field has to change with its declaration, so compiling the project is the main check. A quick manual test should confirm that a count row still saves edits and restores the old value on invalid input.